Two comments in ToggleOverlayListener still refer to a field called ekranUzun, but the code they describe uses service.screenHeight. Readers cannot match the explanation to the code. The comments should name the fields the code actually uses, with no change in behavior.

The first comment explains that the cast in (int) service.screenHeight * 50 / 100 applies before the multiply, giving 960 for 1920. The second explains that only one margin ratio is applied: 215/1000 with showLengths on and 26/100 with it off. Both explanations are correct, but both name ekranUzun. That name does not appear in the code, so a reader searching for it finds nothing. The fix is to replace the stale name with screenHeight and leave the explanations alone. Renaming code to match the comments would be the wrong direction, because the code is the reference.

For the first comment, the expression right below it names screenHeight, so that mapping is certain. For the margin comment, I still need to check that the resultList margin computation really scales screenHeight, not screenWidth, before I write that name in.

The same sweep belongs in other files that reuse the old names, such as ThemedDropdownAdapter and GhostModeHint. There I have to read each expression to decide which dimension is meant, because the old names do not map to one dimension consistently. Since only comments change, no test is needed. Existing behavior, including the 960 result for 1920, stays the same.